Several payment activities have private methods named getProgressDialog that have nothing to do with progress dialogs. In the add-bank-card screen it only shows or hides the amount-due row, and its own doc comment has to warn readers about the name. Each method should be named after what it does, so the code reads honestly and is easier to maintain.

In AddBankCardActivity, getProgressDialog reads the "payment" double extra, defaulting to 0, and makes shouldPayLayout visible when it is greater than 0. The doc comment begins "Despite the name", which shows the name misleads. The same misnamed helper exists in other activities with unrelated jobs. In DRPayBlankActivity it reloads the first fragment. In RechargeActivity it starts the savingBank request. In WebViewActivity it returns the page title. In RechargeResultActivity it re-sends the LL_PAY status query. In ChooseBankBranchActivity it returns the navigation bar height. I am renaming each one for its real behaviour instead of leaving the names alone and adding more comments. Here the new name is showPaymentAmount.

This is a pure rename. The body stays the same and so does the call site at the end of setup, so the missing-extra case still reads as 0 and hides the row. I am trimming the doc comment's apology about the name. WebViewActivity's getter and ChooseBankBranchActivity's method are public, so I still need to check for callers outside those classes. A test should check that the row is visible only when a positive payment extra is passed.